Many local declarations in the Compose UI lambdas, such as WeatherUiLambda and its sibling lambda classes, are typed with short names that are hard to read: xs0, f26, q17, qj3 and kq3. From the declaration alone a reader cannot tell that a variable is a shape, a composition local, a node factory or a layout weight. I want these locals declared with the public Compose and Kotlin types they actually represent, with no change in behaviour. That makes the composition code easier to follow and review, and it means less of this code depends on opaque type names.

Right now WeatherUiLambda declares its locals with unclear short types. The remembered-value sentinel from e51.a is an xs0. Shapes from h26.b and ThemeChips.shapeFor are f26. LocalTheme.local is held as q17. The node factory pp3.a0 is a qj3. The weight modifier is built as new kq3(1.0F, true). Each of these values only flows into a few well-known spots: an identity comparison with composer.rememberedValue(), a shape argument, composer.consume(...), composer.createNode(...), and a modifier chain. So the real contract is set by the Compose API at those spots, not by the short names.

For each local I can use the broadest public type that everything downstream still accepts. The sentinel is only compared by reference against rememberedValue(), which returns Object, so Object is enough and adds nothing. The theme local goes to composer.consume, so ProvidableCompositionLocal fits. The node factory goes to createNode, which takes a Kotlin Function0. The shapes become androidx.compose.ui.graphics.Shape. The weight is a constructor call, so I have to replace the class itself with androidx.compose.foundation.layout.LayoutWeightElement, keeping the same (1.0F, true) arguments, and not just retype a variable. Each of these types needs its import.

I could instead leave the declarations alone and only add comments, or use the very broadest type everywhere, for example Object for the shapes too. Comments don't fix the dependency on the short names. Using Object for shapes or the theme local would break the calls that need a Shape or a CompositionLocal. Matching each local to the parameter type it feeds keeps the code compiling and makes each declaration explain itself.

Widening a declared type only works if every later use still compiles against the wider type. So I need to check, and not assume, that every function receiving shape takes a Shape and not the narrower f26. That includes the call right after h26.b(20.0F) and the chip code that uses ThemeChips.shapeFor. I also need to check that h26.b and shapeFor return something assignable to Shape. Likewise, the modifier helpers that receive the weight must accept LayoutWeightElement as a Modifier, and pp3.a0 must really be a Function0. The e method and the per-kind helpers both declare their own "empty", and both need the same treatment so they stay consistent.

The same pattern occurs in other lambda classes: WardrobeDetailSectionLambda, ComposeContentLambda3 and ScreenContentLambda7. There the theme local comes from pa4.a and weights are built inline inside calls like ft6.k and wn7.m0. They should get the same retyping and imports, so that no file keeps declaring xs0, f26, q17, qj3 or kq3 locals, or constructing kq3 weights, while its neighbours do not. Other usages in files I haven't changed yet probably still need a look as well.

Runtime behaviour should stay exactly the same. A test, or at least a careful build, should confirm four things. Everything compiles. The remember blocks still recreate handlers only when the keyed value changes or the slot holds the sentinel. Theme colours still resolve through LocalTheme. Weighted rows still split their width the same way. A simple composition check of the weather warnings and theme chip screens would catch a broken shape or weight wiring.